TargetSoPipe, like several other classes, imports brasalor.bioDoer.BLAST.makeblastdb. That class is being retired in favour of MakeBlastDBonTheFly under the BlastZone package. These references need updating so the project still compiles. IOExceptions caught while reading process output should keep being logged as before.

In TargetSoPipe, the only use of makeblastdb is inside a catch for IOException. That catch first prints the exception to stderr. It then fetches a Logger named after makeblastdb.class and logs the exception at SEVERE. So the class just borrows another type's name for its logger. Nothing else in this file seems to call makeblastdb. Once that class is gone, the import alone breaks the build. The neighbouring makeFqBlastDB and DetectKnownMiR have the same pattern.

The fix I want here is mechanical. I swap the import to brasalor.bioDoer.BLAST.BlastZone.BlastZone.MakeBlastDBonTheFly and point the logger at that class. The logger name then stays tied to the BLAST database builder. A logger named after TargetSoPipe itself would arguably be cleaner. That is what the GeneLocation classes now do, but I keep the BLAST-side name for consistency with the other BLAST callers. A test mainly needs the build to pass. It could also check that an IOException during output reading is still printed and logged at SEVERE.